The dataset API interface uses opaque annotation names (o_2, a_2) and imports a response type as SyncDbResponseBody. This makes the five endpoints hard to read and check. It also keeps them out of line with the other network interfaces, which use the standard Retrofit POST and Body annotations. Each call should plainly declare that it is a POST to its path and which argument is the request body.

Right now DatasetApi marks each call with @o_2 carrying the path and marks the request argument with @a_2, both imported from an annotations package. The five calls are getAppUsers, getAppProjects, sync, getAppProfile and getAppTasks. Only sync and getAppTasks take an argument, as the interface's doc comment says. The names are unclear, and the interfaces around this one are moving to retrofit2.http.POST and retrofit2.http.Body. I'll do the same here: swap @o_2 for @POST with the same path strings and @a_2 for @Body on request and projectRef. The signatures stay suspend functions that return the model directly rather than wrapped in Response, so callers keep their behaviour.

The response import changes from sync.response.SyncDbResponseBody to SyncDBResponseBody. That class name has to match the declaration exactly, so I need to confirm the real spelling in that package. The sync.response package itself probably stays the same. Afterwards nothing should still import annotations.o_2 or a_2. A quick test against a mock server should pin down that each method sends a POST to its exact path and serializes the body only for sync and getAppTasks.